The report submit click handler wraps every access to an adapter entry in an explicit cast to the form field type. This happens several times per loop iteration, both in the temperature range check and in building the submitted string. It makes the loop hard to read and to review. I want the handler simplified to use the entries directly, without the repeated casting. Behaviour must stay exactly the same: the same validation, the same error message and focus, and the same submitted string.

Inside `ReportSubmitClickListener`'s click handling, the loop walks `this.adapter.getEntries()`. When the capture-temp setting equals "1" and an entry's amount is below 0.0 or above 120.0, it sets the error "Temp Between 0 and 120" on that entry's email input, requests focus and returns without sending. Otherwise it appends the field name, hint, amount and max length, separated by commas and terminated with "|". Every one of those accesses re-casts the list element to `FormFieldData`. That is pure noise if the list already carries that element type.

No other file changes here, so my plan only compiles if `getEntries()` on `EditableItemAdapter` already returns a list typed to `FormFieldData`. I need to confirm that before dropping the casts. If it returns a raw or `Object` list instead, the calls to `getAmount()`, `getEmailInput()` and the rest won't resolve. Once the casts are gone, nothing in this file names `FormFieldData`, so its import becomes unused and goes too.

I considered pulling the entry into a local variable at the top of each iteration. That reads even better. I'm keeping this step to removing the casts only, so the change stays a pure mechanical cleanup that's easy to verify as behaviour-neutral: the same calls in the same order, with the same bounds and the same early return. A test should pin down three things. An out-of-range amount with capture-temp "1" sets the error, focuses the field and sends nothing. All in-range entries produce the identical "name,hint,amount,maxLength|" string. A capture-temp value other than "1" skips the range check entirely.